The callbacks in GradeItemController use generic parameter names. The two SafeObserver handlers take `obj`. The two animation Task callbacks take `obj`, and their margin helpers take `integer`. These names say nothing about what the value is: a selected grade in one place, an animator progress value in thousandths of the panel height in the other. Anyone reading or changing the collapse/expand margin math has to trace types by hand. The parameters should carry names that describe their meaning. Behaviour, layout and animation timing must stay exactly as they are. This is a readability cleanup only.

In GradeItemController there are two observers, on `gradeViewModel.selectedGrade` and `welcomeViewModel.gradeLiveData`. Each overrides `onSafeValue(obj: Int)` and forwards to a local `onGradeSelected(selectedGrade: Int)`. The forwarding method already has the meaningful name, so renaming the override's parameter to `selectedGrade` makes the two agree. That is harmless: Kotlin allows an override to rename a parameter. The one cost is a compiler warning if something calls `onSafeValue` with a named argument. That is probably not done, but it is worth a quick check.

The collapse and expand paths each build an anonymous `Task<Int>` whose `run(obj: Int?)` casts to Int and calls `applyMargin(integer: Int)`. The collapse path calls `AnimUtils.animateIntLinear` and the expand path calls `animateIntReverseLinear`. The comment above the collapse helper explains that the value is read as thousandths of the panel height. So `value` fits better than `obj` or `integer`, and I'll use the same name in both `run` and `applyMargin` so the number reads as one quantity flowing through. I'm keeping the `as Int` cast and the nullable signature, because `Task` is generic and its declared signature decides that. Changing nullability would be a different change. The margin formula stays exactly as it is: negative height times value over 1000, converted to int, minus one. Only the identifier inside it changes.

I considered going further. I could fold `applyMargin` into `run`, or pull the duplicated helper into a single method, since the two anonymous Tasks have identical bodies. That would touch structure, though, and the goal is a pure rename with no risk to the animation. I'll leave the duplication for a separate pass.

Other screens are getting the same kind of naming cleanup. In PwdRetrieveTipsActivity `localInitView` becomes `refreshResetOptions`. In VisitorWelcomeActivity `popup1` becomes `termsPopup`. Those are independent files, so nothing here depends on them. I should still grep for any other reference to the renamed parameters, such as named-argument calls or reflection. That is unlikely for lambda-style callbacks.

There is no behaviour to test beyond what already exists. A build confirms the overrides still match their supertypes. If there is any UI test around grade selection or the panel collapse, it should pass unchanged. Useful checks are that selecting a grade still updates the item, and that collapsing ends at a top margin of minus the panel height minus one. Expanding should return to minus one. The unchanged math guarantees both.